When one order comes back from the order list as two rows with the same orderId, for example an earlier 100.0 part that is already paid and a later 2599.0 part that is still due, pressing Pay starts the payment for the wrong row. The payment can go out with the paid row's order number and amount. Pressing Pay in My Orders, from either the All tab or the Awaiting Payment tab, should always pay the row that is actually due, with that row's order number and amount. Paying for the wrong part means the user cannot settle what they owe.

The order list from js/api/order/userOrderList can hold more than one row per orderId, each with its own orderNo, cusPayStatus and amount. The existing payment test in OrderJobTest only ever builds single-row orders, so nothing covers this case. My reading is that the pay action probably takes the order's first row, or the first match on orderId, when it fills in out_trade_no and amount for js/api/order/ali/prePay. When that first row is the paid part, the request carries YQD-A and 100.0 rather than the due row. The pay handler for both tabs still needs a look to confirm exactly which row it reads.

The fix I want is for the pay path to pick the row whose status says payment is due, not to rely on where the row sits in the list. Reordering the rows or trusting the server's order would only move the problem somewhere else. The All tab and the Awaiting Payment tab each have a pay button, in AllOrderFragment and ObligationOrderFragment. They probably build their lists differently, so both must end up pointing at the same due row.

For the test, the order helper needs to vary orderNo and amount per row. I'll add an overload that takes the id, number, status, pay type and amount. The old three-argument form will delegate to it with "YQD20240600" + id and "2599.0", so the JSON for existing tests stays the same. payableMoney stays fixed at 2599.0, which means only orderNo and amount tell the two rows apart in the request.

The new test answers the list call with two rows for 9001: YQD-A with status "1" and amount 100.0, then YQD-B with status "2" and amount 2599.0. It logs in, opens My Orders, and loops over tab 0 and tab 1. For each tab it selects the tab, finds the fragment of the matching class, and presses tv_order_pay on row 0 of ryl_order_list. The row-0 assumption for the All tab depends on how that tab lays out a multi-row order, so I need to check it against the adapter.

The test should pin down that both tabs send YQD-B with amount 2599.0. Because the ali prePay requests build up across the loop, the test waits until the count reaches tab + 1, then reads the request at index tab, so each check looks at the click it just made. The fragment is found by class, not by position in the fragment manager, because both pages may be attached at once. Using the ali pay type on both rows keeps the request on the endpoint I'm checking.